The player's public event API has no way to tell apps when a subtitle cue starts or stops showing, or when the quality of the video actually being played changes. Apps need these player-level events to render their own captions and to track playback quality.

PlayerEvent is a sealed class with Ready, Error and Warning, so listeners can't learn about cues or about a change in playback quality. Source-level track and download-quality events are being added in SourceEvent alongside this, and the playback state now gets a videoQuality held through VideoFormatChanged. That is the distinction I want to keep. Download quality belongs to a source. The quality that actually reaches the screen is a player concern, so it goes in PlayerEvent and not in SourceEvent. Cue enter and exit are also tied to the playback position, not to a source's track list, so I put them here too.

For symmetry with the download-quality events, VideoPlaybackQualityChanged carries old and new VideoQuality, both nullable. Either can be null, for example at start before any format is known. CueEnter and CueExit each wrap a single Cue. Whatever emits these events still needs a look. Tests should check that the quality event fires only on a real change and carries both values correctly, and that each cue gets exactly one enter and one exit.